The project builder in Project uses a misspelled name, "profect", for the dependsOn parameter, its javadoc and TODO, and for the local variable in build. Please correct the spelling so the builder API reads clearly, with no change in behaviour.

Inside the nested ProjectBuilder, dependsOn takes a parameter named preProfect. The same misspelling appears in its javadoc @param tag and in the TODO comment. In build, the project about to be handed out is held in a local called profect before reset() starts a fresh one. Both are plain typos for "project", and they make the code harder to search. I rename the parameter to preProject everywhere it appears, including the comments. For the local in build I choose built rather than project, because the builder already has a field named project and a local with that name would shadow it right before reset().

Parameter and local names are not part of the API contract, so callers need no changes. No other files change along with this one, but I should still grep the codebase for other "profect" spellings to fix them in the same pass. The logic of dependsOn and build stays exactly the same. No new test is needed, but the existing builder tests should still pass.